Three small bugs in the horizontal posts viewer need fixing. When a post is shown, the comments count text keeps whatever value it had before instead of being hidden while it reloads. Tapping like before the icon has a tag can crash the screen. Sharing a post image can crash when the image cannot be saved to the media store, for example when storage is full.

When a post is set, the code hides the favorites layout and text and the comments layout. But the line meant to hide the comments text targets commentsCountLayout a second time. So commentsCountText is never made INVISIBLE, and a value from the earlier post can stay in place. The fix is to point that call at commentsCountText, to match the favorites pair. In the like handler, likeImage.getTag().equals("like") throws a NullPointerException if the tag was never set. I swap the order to "like".equals(likeImage.getTag()), and the same for "dislike". With a null tag the icon then stays as it is, and the server re-check that follows still decides the real state. That beats adding a default tag somewhere, because the later server read is the source of truth anyway.

In the share path, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) would then throw, so I return before parsing and share nothing. I could show the user an error message, but the sibling fixes elsewhere simply stop quietly, so I keep to that. A test should cover three things. It should bind a post and confirm commentsCountText is INVISIBLE. It should tap like with no tag and confirm there is no crash. It should make insertImage return null and confirm no share intent starts.